Creating a new MOOC post has several problems with the picture and with server answers. When a picture is picked from the album, the app writes a re-encoded JPEG over the user's original file. The crop screen asks for a square frame but a 400 × 600 output, so the result is stretched. A post answer with no rows crashes the screen instead of showing the failure message. An empty course list should leave the "获取数据失败" retry page in place. The screen tests should pin all of this down so it does not come back.

In the post form, MURP_Mooc_New, the camera and album results both lead to a crop intent ("com.android.camera.action.CROP"). It puts aspectX 1 and aspectY 1 but outputX 400 and outputY 600, so the requested frame does not have the shape of the requested picture. On the album path, the code looks up the picked image's MediaStore DATA column, decodes it, and opens a FileOutputStream on that same picturePath to write the JPEG. The user's own photo is overwritten. The post answer handler, under request code 2 in refresh, calls list.get(0).get("post").toString() with no check, so an empty list throws.

The fixes in the activity are small. The aspect becomes 2:3 to match 400 × 600. The album copy goes into AvatarPath and leaves picturePath alone. The post result is read only when the list has rows, and otherwise counts as an empty string, which is not "ok" and so falls into the failure toast. I am also tightening stream and cursor closing there, because a half-written file or a leaked cursor on these paths is the same kind of mess. On the list side, MURP_Mooc_List_Get now catches general exceptions so a garbled JSON body becomes errorCode -2. It also puts an unknown error_info into "post" instead of leaving the row empty. That work belongs to the task tests, not to this screen test file.

In the screen tests I want each fix pinned by behaviour a user would notice, not by internals. For the crop, the existing camera test already walks through the crop intent. Instead of replaying it blindly, I'll capture it and assert that outputX × aspectY equals outputY × aspectX. That states "same shape" without fixing the exact numbers, so a later change to 800 × 1200 still passes.

For the album, a new test opens the form, taps the image field and chooses the first dialog item. It then inserts a row into the shadow MediaStore, writes the bytes of stubs/server/head.png through the content resolver, and returns that URI as the pick result. I'll assert that the next started activity's data is the picked URI, so the crop runs on the user's picture. I'll also assert that reading the URI afterwards gives back the original bytes exactly. One thing still needs a look: whether the Robolectric cursor for this row has a DATA column at all. If picturePath comes back null, the decode path may take a different branch, and the byte-equality check must still mean something.

For the empty post answer, the existing login-error test already has a form on screen. I'll add a call to form.refresh(2, empty list) and expect "很遗憾，发帖失败，请稍后再试！". Today that call throws before any toast. For the course list, a separate test logs in with the wrong password so the form opens on "获取数据失败". It then feeds refresh(0, empty list) and checks that the title text is unchanged. The branch for request 0 probably indexes into the list as well, so I need to check it and guard it if it does.

The imports follow from these tests: ContentResolver, ContentValues, Uri and MediaStore for the gallery row, Files, Paths and OutputStream for the bytes, assertArrayEquals, and ArrayList and HashMap for the empty answers. The tests depend on the stub image file staying at its path and on the dialog's first item staying the album choice. If either changes, the failure should be obvious rather than silent.